Many tap handlers in the calendar event details bottom sheet do nothing. Tapping links, info rows and action buttons on tracking, booking, ABOX and bonus event cards never reaches the presentation model, so nothing opens, gets copied or gets reported. The same silent failure affects the delivery screen's back button, toolbar navigation, payment button and icon, and informer clicks, and the pickup dialog's "screen opened" event. Every one of these handlers should deliver its click to the intended action, so users get the response they expect and analytics see the events.

Each private click handler in this bottom sheet has a body like `pm.trackNumberAction.consumer` or `pm.actionButtonAction.consumer`. That expression only reads the action's consumer property and throws the value away. Nothing is accepted, so the presentation model never sees the click. The compiler allows it because it is a valid expression statement. Every handler wired from the tracking, booking, ABOX and bonus state renderers is therefore dead, including `onAboxPromoActionClick`, which its comment calls the only click ABOX_PROMO wires.

The cause is an easy slip with this action API. The correct call is `consumer.accept(Unit)`, and the delivery screen still does that for `showAboutDelivery`. The other handlers lack the `.accept(...)` part. The same pattern shows up in the delivery screen's `onBackPressed`, toolbar navigation listener, payment button click, payment icon click, `onInfoClick`, `onConfirmClick` and `onReadyForPayment`, and in the pickup dialog's `screenOpenAction`. So I'm fixing all of these together rather than only the bottom sheet.

I could write `.consumer.accept(Unit)` at each site. Instead I'll use a small `acceptUnit()` on the action that forwards Unit to its consumer, and add it if the project doesn't already have it. This is about making the mistake hard to repeat. A dedicated call reads as an action being fired, and a future edit that drops it can't leave behind a harmless-looking property read. The Boolean-valued `onScreenCreated.consumer.accept(savedInstanceState == null)` keeps its explicit form, since it carries data. I'll leave `showAboutDelivery` as it is. It already works, and converting it is only cosmetic.

I'm keeping each handler's mapping as it stands. Several handlers deliberately share an action: `primaryButtonAction` backs four tracking handlers, and `linkAction` and `actionButtonAction` repeat across the ABOX states. Some handlers go to a different action than their name suggests, and the KDoc explains why: `onAboxAcceptContractLinkClick` goes to `postOfficeLinkAction`, and `onBonusIncreasedInfoClick` goes to `copyTrackingAction`. Until now those mappings were never exercised. Once clicks really fire, any mapping that is wrong will show up as wrong behaviour rather than nothing. I'll check the ones the comments flag against product expectations before shipping.

Behaviour also changes in ways that need a look. Back handling in the delivery screen now routes through `onBackClicked`. If the PM doesn't close the screen in response, back will appear stuck, so the PM side of that action needs checking. The pickup dialog's open event still fires only when `savedInstanceState == null`, so recreation after a config change won't report a second open. In the delivery screen, `choosePaymentMethod` is still gated on `applyDeliveryDateEditable.valueOrNull == true`. The payment icon listener is still set only when `isMultiPaymentMethods` is true and cleared otherwise. Rapid double taps will now emit twice; whether the PMs debounce navigation deserves a glance. I should also search the whole project for any other statement that ends in `.consumer` alone.

For tests, I want PM-level or UI tests that perform a click on representative views for each card type and assert that the matching action emitted exactly once. The tests should cover the cross-mapped handlers named in the comments. I also want one test showing that the pickup dialog reports the open event on first creation but not on restore. For the delivery screen, a test should check that back and toolbar navigation reach `onBackClicked`. A static check that flags unused expression results on `consumer` would guard against this class of slip.